Buttons built on our custom FleetButton ignore a disabled state declared in their layouts. The new-address form's save button is tappable while a required field such as the city is still empty. Likewise, the card terms accept button is enabled before the checkbox is ticked. Any button declared as disabled should start out disabled and become usable only once the screen enables it. This keeps users from submitting incomplete profile addresses or accepting terms by accident. The payment tests should cover the address form and these starting states.

FleetButton extends ConstraintLayout. Its constructor reads only the android:text attribute from the FleetButton styleable and then recycles the attributes. A ViewGroup does not apply android:enabled from XML the way TextView and its relatives do. So a layout that declares a FleetButton disabled still produces an enabled button. Screens that rely on that starting state, such as the payment profile address form and the terms acceptance screen, are therefore usable before their conditions are met. The screen logic that later turns the button on probably works. The missing piece is the initial state.

The fix belongs in FleetButton itself, not in each fragment. Calling setEnabled(false) in every onViewCreated would duplicate what the layouts already say, and the next screen would forget to do it. Instead, the constructor reads FleetButton_android_enabled from the same typed array, defaulting to true, and assigns it to isEnabled before recycling. That requires android:enabled to be part of the FleetButton styleable declaration, which I still need to check in the attrs resources. The default of true keeps every button that does not declare the attribute behaving as it does now. I should also check whether FleetButton's isEnabled setter propagates to children or changes appearance, and whether anything relies on the old always-enabled start.

For tests, the address flow is the main one. A logged-in account opens the payment profile overview and taps the add button. The test fills every required field except the city, leaving company and tax id empty because they are optional. It then asserts that the save button is disabled. A click at that point must not produce a POST to /api/v4/addresses. After the city is filled, the button must be enabled, and the click must send the POST and get a 200. A later GET of addresses should contain the last name.

In the terms test, the accept button should be asserted disabled before the checkbox is clicked. I also want the membership test to check that the cancel-membership button is not shown before subscribing. The registration test can additionally check the welcome text after PayPal succeeds. These are cheap assertions on starting states that would otherwise go unnoticed.